The property repository no longer builds against the current shared code. The property API service now uses different parameter names for listing and "fetch all" calls. The search filter's numeric bounds are now mutable. The franchise-filter check is now a function call. QR code and etable responses can arrive null. The response callbacks now live outside the repository. The repository needs to compile again with unchanged behaviour: the same local queries, the same values sent to the server under the new names, and the same paging and unsynced-post flow. The feedback and offers repositories are being aligned in the same way.

Today the repository builds its requests and callbacks against signatures that have moved. The listing call in updateProperties uses names like orderBy, orderByDirection, agentId, priceMin, saleFrom, buildingMin, streetNo1 and precinctIds, and fetchModificationsSince passes order and dir. The callbacks come from factory calls such as updateAccessCallback, searchApiCallback, postCallback, unsyncedPostCallback and qrCodeCallback. The local filter query compares filter.minPrice, filter.beds and the other bounds right after a null check and relies on smart casts.

The main cause is a reshaped API service. I have to map every argument by meaning, not by spelling, because some names now carry a different field. The old types argument carried the property class and now becomes propertyClass. The old propertyTypes argument carries the type ids and now goes to types. The old streetNumber carried the unit number and becomes unitNumber, while the old streetNo1 becomes streetNumber. priceMin and priceMax were the per-sqm pair, so they become minPricePerSqm and maxPricePerSqm. saleFrom and saleTo become minPrice and maxPrice. The conditions stay exactly as they are: the per-sqm pair is used only when isPricePerSqm is set, and a zero maximum price, land or floor value still sends null. For the modified-since fetch, order and dir become sort and sortOrder with the same "modified" and "asc" values.

The callbacks are now standalone classes, and all but the QR code callback receive the repository explicitly. They need to update paging state and re-enter the sync loop, so isPaging, currentPage, totalPages and onPostUnsynced go from private to internal. Inside the apply blocks, this is the call object, so I pass this@PropertyRepository. In postProperty and updateMarketingDescription, plain this is enough. The sync callback shape here is already nullable Int?, Boolean? and SyncPayload?, which is what the feedback and offers repositories are moving to. getQRCode and getEtableLink widen their callback parameters to accept null, because the shared callbacks can deliver a null body. Callers of those two functions still need a look to confirm they handle null.

For the filter bounds, the smart cast no longer holds, probably because the fields are now var. The code already uses let in places, so binding each bound to a local would be one option. That would mean rewriting every clause, including the land groups. Asserting with !! after the existing null check keeps each clause's shape and the zero-means-no-bound rule intact. The catch is that the filter must not be changed between the check and the use. The query builds synchronously, so that seems acceptable here. isApplyFranchiseFilter becomes a call, and its nullable result still flows into the address lookup unchanged.

Beyond this file, the callback classes, the filter model, the service interface and SyncableRepo's postUnsynced signature must all agree. Other repositories overriding postUnsynced have to move to the same nullable callback. The filter activity's switch to setPriceMod and the renamed GenericSearchFragment options belong to the same alignment.

A test should pin down the argument mapping by capturing the service call for a filter. The checks are: unit and street numbers land in the right fields, class and type ids are not swapped, and per-sqm versus plain price routes correctly with zero maxima sent as null. The local query should still ignore zero or null bounds. A paged update should advance currentPage and totalPages through the external callback. A null QR or etable body should reach the caller without a crash.